The "save image before sharing" flow in the find-detail screen (and likewise the QR code screen) is written against an older API of the Aria download library. That API no longer matches the newer Aria version the project is moving to. The image download should keep working after the upgrade: the picture saves to the kitchen/image folder, and the share popup opens with the saved file once the download completes.

FindDetailActivity imports DownloadTask from com.arialyy.aria.core.download. It builds the download with setDownloadPath and begins it with start(). The @Download.onTaskComplete handler reads the saved path through task.getDownloadPath() before showing sharePop. With the newer Aria, DownloadTask lives under com.arialyy.aria.core.task. The path is set with setFilePath, a new download is launched with create(), and the completed task reports its location through getFilePath(). Upgrading the library probably breaks compilation here until these calls are renamed.

I'm doing a straight rename rather than wrapping Aria in a helper. The class is used in only a couple of places, and the QrCodeActivity changes mirror these. The timestamped file name stays as it is, so each tap still writes a separate file. The isFinishing() guard in the completion callback also stays untouched. One thing still needs a look: whether Aria registration in these activities changed under the new version. A manual check should confirm that tapping save creates a file under kitchen/image and that imgPath receives that path before the share popup appears.